ProcessUtils reports its process-name lookup failures through the com.ixbevex.stompclient.utils.Logger helper. That ties this small utility to the stomp client's logging code. The class should log those failures without that dependency and keep the same tag and messages.

ProcessUtils has two ways to find the current process name, one through the ActivityThread and one through the ActivityManager. When either throws, it catches the exception, calls Logger.d with the tag "CurrentProcessName" and a short failure message, and returns whatever processName holds at that point. The only reason the class imports com.ixbevex.stompclient.utils.Logger is those two calls. Other files in this change are moving their own logging imports too, so this utility has to stop depending on that stomp-client logger.

I could point it at a different in-house logger, but the cleanest choice for a plain Java Android utility is android.util.Log. It is always on the classpath, and its d(tag, message) signature is the same as the existing calls. Tags and messages stay identical, and the return paths and catch behaviour do not change. I should still check whether anything else in the project imports com.ixbevex.stompclient.utils.Logger. A test should force each lookup to fail and confirm the method still returns without throwing.